In SendEmailSSL, the field that holds the sender's account address is called `us`. The name is cryptic and reads like the pronoun, which makes the code harder to follow. Give it a descriptive name so the sender address and the login are obviously the same value. Behaviour should not change.

The class keeps the sender account in a private field named `us`, next to `pwd`. That one value is used in two places. getMessage passes it to InternetAddress for setFrom. The Authenticator built in the session method passes it, together with `pwd`, into PasswordAuthentication. A reader meeting `us` in either place has to scroll back to the declaration to learn that it is the sender's login and the From address. Renaming it to `user` makes the pairing with `pwd` obvious and documents that the authenticated user and the From address are the same string.

This is a pure rename of a private field, so I only need to update the declaration and those two references inside the class. I'll still search the class for any other use of `us` before finishing. I considered a longer name such as senderAddress, but `user` fits better because the value serves both as the login name and as the address. The initial value stays the same. No test behaviour changes; existing tests should pass unchanged, and compilation confirms no reference was missed.